The full-window toggle in TestActivity gates its status-bar handling on a bare API level number, 21. A reader has to know or look up what that number means. The checks should name the platform release they depend on, and the behaviour on every device should stay the same.

In TestActivity, setFullWindow has two branches, one for entering full screen and one for leaving it. Each branch checks Build.VERSION.SDK_INT >= 21 before it calls setSystemUiVisibility and setStatusBarColor. The literal 21 gives no hint of why it is there. The real reason is that setStatusBarColor, along with the layout-fullscreen flags used this way, needs Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the condition, the flags (SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE when entering, SYSTEM_UI_FLAG_LAYOUT_STABLE alone when leaving) and the colours (TRANSPARENT, then colorPrimary) stay exactly as they are.

I could pull the check into a shared helper, but with only two call sites that adds indirection without much gain. The named constant is also what lint recognises for API-level guards. The deprecated getResources().getColor call is outside this task, so I'm leaving it untouched. Behaviour doesn't change, so no new test is needed. At most, a check that the colour is applied on API 21+ and skipped below it would still pass.